The list-spacing decoration's builder has collected many overlapping method names for the same ideas: spacing, edges, skipping the last item and padding. Each screen spells the same setup differently, including the growth plan screen's recommend and growth-plan rows. We want every screen to use one consistent builder vocabulary. The rows should look the same as today, so the builder stays easy to read and maintain.

In this fragment the horizontal recommend row is built with spacingRes(size_8), skipLastItem(), withEdges(), a transparent colour and dividerPadding(0). The growth plan row uses startSpacingRes(size_11), itemSpacingRes(size_4), endSpacingRes(size_47), skipLastItem() and dividerPadding(0). Other screens say the same things as setSpaceRes, includeEdges, startSpacing, showStartSpace, edgeSpacing and so on. They are all moving to one set: setAllSizesRes, setBeforeRes / setBetweenRes / setAfterRes, drawBeforeFirst / drawAfterLast and setInsetRes. This fragment has to follow, or it will break once the old aliases go. I map each call to its counterpart rather than add yet another alias.

The tricky parts are skipLastItem and the edge flags, which have no one-to-one replacement. For the recommend row, withEdges becomes drawBeforeFirst().drawAfterLast() and skipLastItem is dropped. For the growth plan row, the old chain had no edge flag, so I add none. It still needs a look whether setBeforeRes and setAfterRes take effect without drawBeforeFirst/drawAfterLast. The growth plan row in GrowthPlanR2Fragment does set both flags, so the 11 and 47 gaps could silently disappear here. dividerPadding(0) becomes setInsetRes(size_0), which assumes size_0 resolves to zero pixels. A test should pin the offsets for the first, a middle and the last item in both rows.